The real-person photo verification flow in the mine settings area does not work end to end. When a user starts verification from the portrait screen, takes a face photo and submits it, the backend should record the user as face-verified. Coming back to the portrait screen afterwards should show the "verified" state and no longer let the user start verification again. The whole flow should work, including the submit step and the already-verified state. It also needs a regression test so it stays working.

There are three screens in this flow: RealPortraitActivity, RealAuthenticationActivity and RealFaceActivity. From the portrait screen, the mSbVerifyPhoto button should become enabled once the user's state has loaded. Tapping it should open RealAuthenticationActivity. RealFaceActivity takes the captured image through an "img_path" extra and submits it with its own mSbVerifyPhoto button, then finishes. After that, the stored user should carry realFace equal to 1. On a fresh launch, the portrait screen should read that flag back, show mine_yes_verified on the button, and disable it. I probably still need to check how each piece handles the backend response: whether the upload is actually sent, whether the server side sets realFace, and whether the portrait screen reads the flag at all. The missing or broken parts are likely spread across other files, not in the tests.

I want to drive the real activities against the in-process backend, the same way the other MineSettingsTest cases do. I won't stub the screens, because the bug is in how they fit together. For the photo I'll use a small temp file of a few bytes. That way the submit path runs without a camera. RealFaceActivity may load the image or do some setup asynchronously, so I'll idle several times before tapping. The test also has to wait until the portrait button is enabled before tapping, so it doesn't race the state fetch.

The test should pin down four things. The portrait tap starts RealAuthenticationActivity by class name. The face submit finishes the screen. The backend store shows realFace equal to 1 for the current user. A fresh portrait screen shows the verified text with the button disabled. One edge case matters here: the verified screen must not remain tappable, or users could resubmit a verification that is already done.